The banner card holder is out of step with the rest of the adapter holders. When it is set up, it asks the page's visibility owner for `getLazyLoadManager()`. Its own comment, and probably the `FragmentVisibleOwner` contract, expect `getVisibleManager()`. It also still uses the old holder, factory, property-delegate and view-binding types that the title, app and update holders are dropping.

Banners should get the same visibility manager that the page exposes. The holder should build and bind against the same adapter base types as its siblings, so the adapter package stays consistent and compiles as a whole.

Today `BannerCardHolder` extends `ItemHolder`, and its factory extends `ItemFactory<BannerCard>`. It keeps its one view delegate as a `ReadOnlyProperty` created by `ViewUtils.bindView`, and its static block builds a single `PropertyReference1Impl` for `bannerView` through `Reflection`. In the init hook it passes `factory.fragmentUserVisibleManagerOwner.getLazyLoadManager()` to `setFragmentUserVisibleManager`. It passes a `BannerClickEvent` built from `getPageName()` to `setBannerClickEvent`.

The comment right above that call says the holder reads `getVisibleManager()` and `getPageName()` once, so code and comment already disagree. Probably `FragmentVisibleOwner` exposes the manager as `getVisibleManager()`. That would leave the banner holder as the one caller still using the lazy-load name. I'll switch the call to `getVisibleManager()` and check the owner type to confirm there is no separate lazy-load accessor that should win.

The other half is keeping this holder on the same base types as its siblings. `TitleCardHolder`, `AppHolder` and `UpdateHolder` are moving together:
- the base class from `ItemHolder` to `k.a.a.b`, and the factory base to `k.a.a.c`
- the delegate field type to `j.r.a_2`, and the delegate array to `j.t.h_2[]`
- the property reference to `j.q.c.m_2`, built with `j.q.c.q.a(...)` and registered through `j.q.c.q.a.a`
- binding to `g.v.y.a(this, id)` in place of `ViewUtils.bindView`

The meaning of these short names is unclear on its own. I'll follow the exact pattern the sibling holders use rather than add a local wrapper. A wrapper would look tidier but would make this one holder the odd one out again. The getter then reads through `bannerView.a(this, propertyDelegates[0])`, and the factory's `a(ViewGroup)` returns `k.a.a.b`. The old imports go away. The `app.base` and `app.event` imports stay.

Edge cases:
- The holder reads the visibility manager and page name once, at init, not on every bind, and I'll keep that. A recycled banner keeps the values from when it was created, as the comment says.
- The static block must keep the `bannerView` reference as the first and only entry, because the getter reads index 0.
- The property name and signature string stay `bannerView` and `getBannerView()Lcom/renrivo/widget/BannerView;`.

Other holders in the package that this pass does not reach still need a look, along with anything that imports the analytics launcher from its old `app.analytics` location. A test should pin three things:
- After init, the banner view holds exactly the manager returned by the owner's `getVisibleManager()`.
- Its click event carries the page name from `PageNameOwner`.
- The factory's `a(parent)` yields a `BannerCardHolder` whose `getBannerView()` resolves the `bannerCardItem_bannerView` view.